The assistance tests only check that the right fragment class is attached and visible. They never check that the user actually sees anything on screen. A screen that is blank or empty could still pass. The tests should also confirm that the finding-mechanic, help-on-the-way and success screens each show their title text to the user.

Right now the assistance tests in Issue12JobsAssistanceTest check two things for the finding-mechanic and help-on-the-way screens. They check that `assistanceInProgress` is set, and that a fragment of the expected class is visible in `supportFragmentManager`. For the success screen they only pick the single `AssistanceSuccessFragment`, click `btn_im_done` and check that `AssistanceFeedbackActivity` starts. None of this proves the layout inflated with its content or that the title renders. A broken layout or a wrong string would go unnoticed. The sibling job tests need the same kind of check, so I want a consistent "the user sees the text" assertion everywhere.

For the two HomeActivity screens I will assert that `texts(home)` contains the localized `assistance_finding_title` and `assistance_onway_title`. For the success screen I will scope the check to the fragment's own view through `Screens.visibleTexts(done.requireView())`, looking for `assistance_success_title`. Scoping it that way means a title left over from another fragment cannot satisfy the check. I use `ctx.getString` so the tests follow the string resources rather than hard-coded copy. Each assertion goes after the existing `AppRunner.run(1000)` wait, so the view has settled before I read it.